The Robolectric test classes label their class and method Javadoc with journey codes such as "J70" or "J58-J65". One comment also points at a source location, "CelebrityTabFragment:139". The codes mean nothing to anyone reading only the tests. The source line number goes stale as soon as that file is edited. Each comment should describe the behaviour its test checks in plain words, with no opaque labels or line numbers. The tests can then be read on their own, and their comments will not drift away from the code they describe.

Right now every method comment in ContentTest opens with one or more codes. The class says "(J70-J79, J82)", and the methods say "J70:", "J71, J72:", "J74-J76:", "J79 gate:" and so on. AccountTest does the same: its class comment opens with "J58-J65:" and its methods with "J58:" to "J65:". These codes are probably item numbers from some outside list of user journeys. Nothing in the tests explains them, so a reader learns nothing from them. The sentence after the code already says what the test checks, for example that rewards show the balance and the history, or that logout clears the login, cart and wishlist.

The need is readability and stability, not behaviour. I want each comment to be about what it tests and nothing else. The pushed-celebrity comment is the worst case. It says "J72 (pushed celebrity): opened once on arrival, not again on every refresh (CelebrityTabFragment:139)". That cites a line number in production code, and the number will stop being accurate as soon as anyone edits that file. The test name pushedCelebrityOpensOnce and its assertion, that no further activity starts, already carry that meaning.

I could replace the codes with a link to wherever the journeys are written down, or keep the codes and add a legend. Either way the tests would still depend on an outside document. Keeping the codes and deleting the prose would be worse still. The simplest route is to delete the prefix and begin the existing sentence with a capital letter. Where the code was part of the grammar, I rewrite the sentence a little. "J72 (pushed celebrity): opened once…" becomes "A pushed celebrity is opened once on arrival, not again on every refresh." "J79 gate: signed out, …" becomes "Signed out, the Chat row asks to log in first." In the class comment I drop the trailing parenthetical and leave the list of screens.

A few small points need care. Multi-line comments such as the boutiques and TV ones must keep their second line untouched, so that only the opening word changes. I should not lose real content while cutting codes. Details like "(drawer row; also the main screen's tab)", "(through the hub)" and "(Account → About, which starts it with no extras)" describe how each test reaches its screen, so they stay. I edit only the comments and change no test body, so nothing the tests do can change.

The same clean-up has to cover the sibling test classes that use the same scheme, AccountTest included, or the suite ends up inconsistent. Other test files probably carry J-codes too. I will search the test sources for the pattern "J" followed by digits inside comments, and for "ClassName:number" references, and catch them all in one pass. I also want to check that nothing else, such as a test filter or a report, keys on these codes. Since they live only in Javadoc, that seems unlikely.

There is no new behaviour to test. The check is that the suite compiles and runs exactly as before, with the same tests passing. A final search should find no leftover journey codes or source line references in the test comments.